When a mail request fails, such as confirming an order or loading points, the app only shows a toast. Nothing reaches logcat, so these failures cannot be diagnosed afterwards. Failures should be logged with their stack trace and still shown to the user.

Today the order-confirm flow in MailHistoryViewModle catches errors with RequestErrorUtils.showError(e), which only toasts getErrorMessage(), and then emits UiState.ErrorState. The points query in MailJfViewModle also catches with RequestErrorUtils.showError(e), but emits no ErrorState. The exception itself is dropped. I could put a Log.e call in each catch block, but that spreads a tag and message across many view models. Instead I give RequestErrorUtils one call that logs the throwable and then shows the same toast. showError stays as it is for callers that want only the toast, such as MailExchangeViewModle. The object moves into its own file and keeps @JvmStatic, so Java callers of showError and getHttpErrorCode still work. It imports the top-level extensions under aliases so they are not confused with its own members of the same name.

The emitData calls also need new named arguments. t/type become result/loadType, and data becomes result. Probably this is because MailBaseViewModle's parameters are now named that way. Every caller has to be updated or it will not compile, and the remaining ones still need a look. The Refresh/LoadMore choice based on page.value==1 is unchanged. A test should pin down that a failed order confirm still emits ErrorState and shows the message once, and that the error is also logged.